The layout binding classes, including LayoutTotalBinding and the other layout bindings, pass `BindingDefaults.defaultComponent`, from an `unnamed` package, as the default binding component in their overloads that take no component. That dependency is unclear and out of step with the standard data binding library. The component-less inflate and bind overloads should instead use the library's own default component, so that bindings behave the same as other data binding code.

In LayoutTotalBinding, the non-deprecated static overloads fill in the missing component argument. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its fuller overload with `BindingDefaults.defaultComponent`, imported from a package called `unnamed`. It is unclear where that value is set or whether it tracks what `DataBindingUtil.setDefaultComponent` configures. The library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose. Calling it directly ties these overloads to the real global default. Keeping a local mirror field would need syncing.

The edit is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and replace the three call sites. I also update the comment that names the default so it doesn't go stale. The same swap is needed in every binding class that uses `BindingDefaults`: LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding, ActivityPurchaseFlowBinding and probably others. After that I still need to check whether anything else references `unnamed.BindingDefaults` before deciding whether it can go. A useful test sets a default component via DataBindingUtil, inflates through a component-less overload, and checks the binding receives that component.